The bill submit click listener no longer builds: the bill list fragment and its presenter have had members renamed, and the listener still reaches for the old names. The error handler passed to `subscribe` also needs to compile cleanly. Submitting a bill should keep working as it does today, with no change in behaviour.

In `onClick` the listener reads the `BillListPresenter` from the fragment. From the presenter it takes the `CompositeDisposable`, the `TravelModule` and the `Context`. It builds a task, runs it on the io scheduler and observes it on the main thread. `DismissLoadingConsumer`, `OnFinishAction` and `ErrorMessageConsumer` report back to the presenter, and errors are only printed. The fragment now exposes the presenter as `viewModel`, and the presenter exposes the travel module as `repository`. The field types stay `BillListPresenter` and `TravelModule`, so only the two names change. The `Objects.requireNonNull` check stays, and the rest of the chain stays as it is.

I also cast `Throwable::printStackTrace` explicitly to `io.reactivex.functions.Consumer<Throwable>`. `printStackTrace` has several overloads, so the bare reference probably gives the compiler trouble choosing a target when it meets `subscribe`. The fragments' task category subscriptions use the same cast, so the code stays consistent. There is no new logic to test. A build check is the real test, plus a quick look that a bill submit still shows and dismisses the loading state.